The countries handler for the additional-driver details screen no longer fits the repository it works with. It casts the presenter's data source to a repository type the presenter no longer takes, and it reads a store property that the header provider does not expose. The handler should use the driver repository and the provider's session so the countries list still gets cached and the screen builds.

Today the handler casts `presenter.dataSource` to `AdditionalDriverDetailsRepository` and reads `requestHeaderProvider.apiStore`. The presenter now takes a `DriverRepository`. That class exposes `requestHeaderProvider` as a public val and offers `getLanguageCode()`. The provider is reached through `session`, the same object the repository uses for `getString` and `getLanguage`. So the old cast would fail at runtime, and `apiStore` does not line up with the provider's surface.

I'm keeping the fix small. I'll cast to `DriverRepository` and take `session` from the header provider. I'm not rerouting the handler through the presenter's public API, because that would widen the change. I'll leave the local name `apiStore` alone, since only its source changes. This relies on `session` having a `context` for `PreferenceManager`, and I still need to check that. A test should check that the JSON stored under "APISTORE_KEY_COUNTRIES" has exactly one entry, keyed by `getLanguageCode()`. That means pay-local hello with session "en" gives hello's language, and any other case gives the session language.